BoardFragment refers to its line-draft images and its clickable views by raw integer resource IDs. Nobody can tell which drawable or view a number means, and the numbers break silently whenever resources are regenerated. The fragment should refer to those resources by name so it stays readable and correct.

Right now initData feeds mLineAdapter a list of four bare integers, and onClickCallback switches on three bare integers to launch LineDraftActivity, CartoonPaintActivity or HistoryActivity. The history case also sets HistoryActivity.mFilePath to "/my_pic_draw". These literals only work while the generated R values happen to match. If resources are added or reordered, the images and click targets point at the wrong things, or at nothing, and the compiler cannot catch it. I'm swapping them for R.drawable.line_1 through line_4 and for R.id.ll_more, ivPaint and ivHistory. I need to confirm each number really maps to those names, because getting one wrong would change behaviour without any warning.

The switch has to keep compiling. That holds as long as R ids are constants in this module, which is probably true for an app module but still needs a look. LineDraftActivity, MakeFragment, HistoryActivity and the other files get the same treatment, so the line drawables should match between the fragment and LineDraftActivity. A quick test should check that the board list shows the four line images and that each tap opens the right activity, with mFilePath still "/my_pic_draw" for history.